The list-view interface has misleading method names: the call that returns the index of the currently selected row is named as if it counted rows. Callers like the copies dialog and the selected-video lookup are hard to read and easy to misuse. The names should say what the methods actually return.

In this frame, showCopiesDialog and getSelectedVideo both call getRowCount2() on the ObjectListView. They treat the result as a selected-row index: -1 means nothing is selected, and any other value is passed to getItem to fetch the VideoObject. The behaviour is right, but the name suggests a row count, which invites bugs. The interface has other mismatched pairs of the same kind, such as getVisibleItems, which callers use as the selected keys, and updateLayout, which is wired to a delete menu item. So I am renaming them all to match what they do, and getRowCount2 becomes getSelectedRow.

Here the change is purely a rename. The -1 check and the getItem call keep the same logic, so both methods still bail out when nothing is selected. Every implementation of ObjectListView, and every other caller, probably has to be renamed at the same time, or the build breaks. That still needs a sweep across the project. A test should confirm that getSelectedVideo returns null with no selection and returns the selected video otherwise.